LoginActivity still imports Logger and ToastUtils from the old util package and calls AesCipher.encrypt when building the send-code request. Other screens use the consolidated helpers, so it should too, keeping the login verification-code request working and the build consistent.

Right now LoginActivity pulls Logger and ToastUtils from util, while its other helpers already come from app.util2. The screen's send-code step builds a JSON payload, encrypts it with AesCipher.encrypt using ChatConfig.CHAT_AES_KEY, URL-encodes it and adds it as "param" to the /api/user/send_code_vs request. The same switch to the app.util2 Logger and ToastUtils and to AesCipher.encryptJson is being made in RegisterActivity, CallCheckRules, MoviePublishActivity and others, so I repoint these two imports and change the one call site rather than keep a shim in the old package.

I keep the key, the endpoint and the URL-encoding unchanged. The surrounding try/catch also stays, so if encryption throws, the stack trace is printed and the request still goes out without "param". I should check that the app.util2 classes expose the methods this file calls under the same names and signatures, and that encryptJson accepts the same argument type as before. A test should confirm that the send_code_vs request still carries a "param" value the backend accepts.